The save-success callbacks in the mine module return their results with a bare -1, and comments have to explain that -1 means RESULT_OK. The result code should be written so it reads as "OK" on its own, and the behaviour callers rely on must stay exactly the same.

Right now PersonIntroSaveSuccessConsumer calls setResult(-1, intent) after a successful save. It puts the current text of et_content under "intro_content_result" and then finishes. The value -1 is only understandable because a comment says it means RESULT_OK. LocationSelectCallback, PersonLabelSaveSuccessConsumer and MediaUploadSuccessConsumer use the same bare -1 with similar explanatory comments. I'm switching all four to Activity.RESULT_OK, which means importing android.app.Activity in each file. Defining a local constant would just duplicate the framework's own name for this value.

Activity.RESULT_OK has the value -1, so whatever the calling screens check in onActivityResult keeps working the same way. The extras keys, the toasts and the finish() calls stay as they are. I'll also reword the comments so they no longer restate the number. A test should confirm that a successful response still produces RESULT_OK with the expected extra and that the activity finishes.